When a plugin such as Recortar produces its result in a new viewer window, that window's toolbar does not work. Clicking Rotacionar, Suavizar, Recortar or any other toolbar button on the result viewer does nothing, even though the same buttons work on viewers opened from a file. Every viewer's toolbar should act on the viewer it belongs to, so users can keep working on plugin results without reopening them.

In GUI, opening a file creates a Viewer, adds its frame to the desktop and registers an InternalFrameListener. It then adds the GUI as ActionListener to each of the eleven toolbar buttons, from getSuavizarButton through getMagnitudeButton, so that processViewerButtonsEvents can map a click to a plugin. The path that handles a plugin's transformed image is different. It builds a new Viewer("Notitle", numberOfViewers), adds the frame, registers the frame listener, appends the viewer to viewersArray and sets viewerInFocus. It never attaches the button listeners, so clicks on that viewer's toolbar reach nobody.

I don't want to copy the eleven addActionListener calls into the second place, because the two lists would drift apart as soon as a button is added. Instead I'll move the block and its comment into a private listenToViewerButtons(Viewer) and call it from both creation sites. Any other place that builds a Viewer probably needs the same call, so I should look for more. Because the result viewer becomes viewerInFocus, processViewerButtonsEvents should act on it rather than on the source viewer.

The test goes in GUITest. It opens a 6×4 FITS file and answers the Recortar dialog by clicking "Aplicar". It then triggers the "Recortar" menu item and reads viewerInFocus. That must be a different viewer from the first one, with width 5. Clicking its getRotacionarButton should swap the dimensions to 3 by 5. The original viewer should still be 6 wide, which shows the button acted on its own viewer only.